On a fresh install, where no push device id exists yet, registering a new account takes the user to the main screen twice. Register starts a login. The push device id then arrives, and the login screen starts a second login of its own, which opens MainActivity a second time. The wanted outcome is that the login started by Register is the only one, so MainActivity opens exactly once. A test should cover this path and keep it from regressing.

In LoginActivity, handleEvent(PushDeviceIdEvent) dismisses the loading dialog and then, on success, unregisters from EventBus, reads pushDeviceId and calls checkLogin() every time. It does this even when a login is already in progress. On a fresh install the event probably arrives after Register has begun its login, so checkLogin runs a second time and MainActivity is started twice. The loading dialog tells me a login is under way. I check dialog.isShowing() before dismissLoadingDialog() and skip checkLogin when it was showing. I keep storing pushDeviceId either way. I prefer this to a separate flag because the dialog already tracks the in-flight state. I still need to confirm that every login path shows this dialog. The failure branch keeps its toast and does not unregister. onDestroy should also unregister from EventBus, so a destroyed activity never receives the event. I need to check that calling unregister twice is harmless in the EventBus version we use.

The test builds LoginActivity and accepts the consent dialog with the positive button. It then fills in RegisterActivity with the policy box, name, phone, the SMS code from the fake server, and the same password twice, and submits. It asserts that the next activity started from login is MainActivity. After settling, it drains the remaining started intents and asserts that none of them is MainActivity.